When the channel or package filter editor reopens, it sometimes shows options as selected that the user never chose. The saved selection is checked by looking for each language or genre name anywhere inside the stored text. So a name that is part of a longer selected name comes back ticked. One example is a short language name appearing inside a longer one. Reopening the filter should restore exactly the languages and genres that were saved, no more and no fewer. That matters because the restored state is also used as the Cancel baseline, and it feeds the next saved filter.

Today createFilterData saves the selections as comma-joined strings under CHANNEL_GENRE and CHANNEL_LANGUAGE, using TextUtils.join. The package language is probably stored the same way under PACKAGE_LANGUAGE, though I still need to check where that one is written. On reopen, loadFilterData reads each string back and marks an option selected when String.contains finds its name. It sets both selectedLanguages/selectedCategory and the old* copies, so Cancel can restore them. The problem is that contains works on substrings. Any option whose name occurs inside another stored name, or across the boundary of the joined text, gets marked true. Both the current and the Cancel state then carry that false selection.

The fix is to turn the stored string back into its whole entries and test exact membership. Splitting on "," and wrapping the result with Arrays.asList undoes the join directly, and List.contains uses equals. I'm applying this at all three load sites: channel language, channel genre and package language. That way channel and package filters behave the same. An alternative is to wrap the stored string and the name in commas before the substring check. That is harder to read and easy to get wrong. I'll update the comments on the loader and on createFilterData so they say split-and-match instead of contains.

Edge cases. An empty stored string splits to a single empty entry, which matches no real name, so nothing gets selected. That is correct. If a name itself contains a comma, the join can't round-trip it. That is an existing limit and this change doesn't fix it. Whitespace isn't trimmed, but the writer joins with a bare comma, so that should be fine. If the preference getter can return null, split would throw just as contains would, so behaviour on that path doesn't change. A test should save a selection such as one long name. It should then check that, on reload, a shorter name contained inside it stays unselected and the saved name itself is selected, in both the current and the old arrays.